In the home activity, a few spots use single-use temporary variables: the FCM token is read into a local before being stored in firebaseToken, and the last latitude and longitude are copied into float locals before being written to preferences. Inline them so the code reads more directly. Behaviour must not change.

In the FCM token callback, task.getResult() goes into a local named token, which is then assigned to firebaseToken and never used again. In the punch-saving path, latitude and longitude are each cast to float into latt and longg, which go straight to editor.putFloat under "lastLatitude" and "lastLongitude" before editor.commit(). Neither set of locals has a second use, so they only add noise. I'll assign the result directly and do the float cast inside the putFloat calls. Evaluation order, key names and the commit all stay the same.

The nearby comment about float precision still applies, because the values are still narrowed to float. A wider refactor, such as storing doubles, would change the stored type and could break readers of these keys, so I'm keeping the cast. Nothing else in the file needs to change. A test, if any, should check that the stored preference values still equal the float-cast coordinates.